The super sale month info screen no longer lines up with the view model and the time view it depends on, so it does not build. It should again observe the month data, read the selected time, and set up the time picker through the APIs those classes now expose.

The header and body should keep showing, and month requests should still go out with the user's BA code and time.

At present SuperSaleMonthInfoAct observes `viewModel.getMonthInfo()`. It reads the time through the property-style `singleTimeView?.textTime` and prepares the view with `setUp()`. Those names no longer match what SuperSaleHomeVM and the single time view offer. The view model exposes `monthInfo` as a property. The time view exposes `getTextTime()` as a method and `updateView()` for its setup. The same kind of alignment is happening elsewhere, such as `pageNum` becoming `page` and `RoleChecks.isSale` becoming `isSale()`. So I only rename the call sites and keep the behaviour.

I keep the null fallback `?: ""` so the request still runs when the binding or time view is missing. The callback that re-requests with `time` and `true` stays as it is. The other `UserSession.instance` uses in this file still need a look against how other screens now call `getInstance()`. The first test is that the file compiles. After that I check that opening the screen fetches and shows the head and body, and that changing the time triggers a new request.